The factory tests for the Dialog and TI middleware each build a fake BLE advertisement by hand, with the same byte-assembly code copied into both. Any fix or tweak to the record format has to be made twice, and the two copies have already drifted: only the TI one handles a missing name. Tests should share one way to produce a toy-style advertisement.

Right now DialogMiddlewareFactoryTest.parse writes a complete-local-name field (type 0x09), a 128-bit service UUID field (length 17, type 0x07, little-endian least- then most-significant bits), and a manufacturer-data field (type 0xFF) into a ByteArrayOutputStream. It then feeds the bytes through GenericAccessProfileParser.parse into parseAdvertisement. TIMiddlewareFactoryTest does the same, except that it skips the name field when name is null. I want that logic in one place. TestSupport is already the shared helper class for tests, so I'll give it a static method that returns the raw record bytes. I'll keep parsing in each test, because each one calls a different factory. An abstract base test class would also work, but it couples unrelated tests for no gain.

The shared version has to keep the TI behaviour of leaving the name out when it is null, since TI tests rely on it. For the Dialog test this is harmless, because it only adds a case it never hit before. Both test files then drop their java.io and java.nio imports and import testsupport.TestSupport, and TestSupport picks up those imports plus UUID. The existing assertions in both factory tests stay as they are. If they still pass, that shows the bytes built are unchanged, including the ordering and length of the UUID field.